In the AXLogo2 style options, the hand colour screen offers the second hand's plating choices, not the dial's colour list. The hands should offer the same colour-wheel choice as the logo, complication and exploded-logo screens. Only the second hand should keep its own plating list.

Today getStyleList maps logo_colorable, complication_colorable and exploded_logo_colorable onto the shared dial_colorable list. It sends hand_colorable to second_hand_colorable instead, so the hands show the plating list that setUpPlatingWithNormalColorPicker rebuilds. That list is the one whose last entry is a NormalBlend colour wheel. I want hand_colorable to fall into the same case as the other dial-sharing screens. The second hand then stays the only screen on its own plating list. I'll keep the switch rather than add a separate list for the hands, because those screens already share the dial list object and one more case keeps the behaviour uniform. Both code comments need rewording: one no longer claims the hands share the plating list, and the other calls it the second hand list.

The existing test asserts that hand_colorable's first entry is "silver", which will no longer hold. It should assert that second_hand_colorable starts with "silver", next to the existing check that dial_colorable has size 1, and its name should say the second hand keeps its platings.